Broadcast events are never delivered to complex classes whose constructor takes a supertype of the reference. A class declaring a WebView constructor receives nothing when the reference is a WebView subclass. The failure is only printed. Any constructor whose single parameter accepts the reference should be used.

Today invokeComplexMethod looks up the constructor with getDeclaredConstructor(complexTargetRef.getClass()). That reflective lookup matches parameter types exactly. If the reference's runtime class is a subclass, for example a custom WebView, and the target class declares its constructor as taking WebView, the lookup throws NoSuchMethodException. The failure is printed and the event is skipped for that class. Registrants who write the natural supertype signature silently lose events.

Instead I'll scan getDeclaredConstructors() for one taking exactly one parameter where the parameter type's isInstance accepts the reference. This is assignability, not equality, so exact matches still work. Walking the reference's superclass chain with repeated getDeclaredConstructor calls would also work, but it misses interface parameter types. If nothing matches, I throw a NoSuchMethodException naming the class and the reference's type, so the existing catch path and printed failure stay the same. If several constructors match, the loop keeps the last one it sees, and that order isn't guaranteed. That's worth knowing, but I'll accept it. The comment should describe the looser rule.

Tests should cover three cases: a subclass reference reaching a supertype-parameter constructor, an exact-type constructor still working, and the skip path when no constructor fits.